The background update check no longer fits how update results are reported. Version lookups now live with the app's update code and return a shared result type. The worker has to keep its behaviour: WorkManager should retry only when the check failed, and treat every other outcome as finished.

Today `UpdateCheckWorker.doWork` builds a `ServiceHolder` from the application context and calls `fetchLatestVersion()` on that instance. It then matches the result against `update.UpdateHandler`, returning `Result.retry()` for that case and `Result.success()` for anything else. The lookup is moving. It is now reached through `ServiceHolder` itself, with the holder passed in as an argument, probably as a static or companion function. Its outcome is now a subclass of the abstract `app.update.UpdateResult`, and the failure case is `app.update.Failed`. So the old import and the instance call will no longer line up with the new API.

I'll import `Failed` under the alias `UpdateHandler`. That keeps the `when` branch and the comment above it unchanged, so the retry-versus-success rule stays exactly as it is. Naming `Failed` directly would read more plainly, and the alias is unclear to a newcomer, but keeping the two changes together keeps the logic easy to check. Other callers of `fetchLatestVersion`, and whatever still uses the old `update` package, still need a look. A test should pin down two things: a failed result yields a retry, and every other `UpdateResult` yields success.